In the driver info list, rows whose additional service type code is not "ADD" keep the text and click listeners of whatever row was bound into them before. When rows are recycled, stale driver details appear and taps fire actions for the wrong item. Non-"ADD" rows should show no driver text and respond to no clicks.

The bind logic in DriverInfoAdapter only does work when driver.type?.code equals "ADD". Then it calls showDriverInfo and setClickListeners. For any other type it does nothing, and the class comment even says those rows "stay as inflated." That only holds for a freshly inflated view. Recycled view holders keep the additionalDriver and driverInfo text and the listeners set for an earlier "ADD" row. Those listeners probably capture that earlier driver and position, so a tap acts on the wrong item.

The fix is an else branch that resets everything the "ADD" path sets. It blanks both text views, nulls the root click listener, and clears isClickable and isFocusable. Clearing only the listener is not enough, because setting a listener probably made the root clickable earlier. It also nulls the listeners on driverForm.add and driverForm.remove. I should still check whether showDriverInfo or setClickListeners touch anything else, such as visibility, that also needs resetting. A test should bind an "ADD" item and then a non-"ADD" item to the same holder. It should assert that the text is empty and that the root and form buttons have no listeners and are not clickable.